The search list screen still builds its follow, unfollow, save and unsave analytics events from the old `AnalyticsEvent` and `AnalyticsProperty` types in the `unnamed` package. Other view models are moving to the shared analytics spec in `fm.dice.analytics.spec`, and this screen should move with them. That way every feature describes tracked actions and their properties the same way. The events themselves must not change. Event names, property order, the placeholder nulls, and the trailing flag should all stay as they are, so downstream dashboards notice nothing.

Today `SearchListViewModel` sends eight tracking calls through `analyticsTracker.analytics.track`. Artists, promoters and venues each get one for follow and one for unfollow ("follows_add" / "follows_remove"), and events get one for save and one for unsave ("saved_event_add" / "saved_event_remove"). Each call wraps a name and a `listOfNotNull<AnalyticsProperty>(...)` in an `AnalyticsEvent`. Both types come from the `unnamed` package. Other view models are switching to `fm.dice.analytics.spec.TrackingAction.Action` and `TrackableProperty`: `FanProfileViewModel`, `EventListViewModel`, `DiscoveryViewModel`, `SearchViewModel` and the lineup tracking. If this file is left on the old types, the codebase is split, and the old types can never be retired.

The need is consistency, not a behaviour fix. So I want the smallest edit that keeps every event identical. I swap the two imports and replace each `AnalyticsEvent(` with `TrackingAction.Action(`. I also change the explicit type argument of `listOfNotNull` from `AnalyticsProperty` to `TrackableProperty`. The positional arguments stay exactly as they are: the name string, the property list, and whatever trailing argument each call already passes. One alternative would be a small helper in this file that builds the follow events, since the six follow calls share most of their shape. I am not doing that. The other migrated files do a plain one-to-one replacement, and a refactor here would mix a behavioural risk into what should be a mechanical change.

The explicit type argument on `listOfNotNull` matters. Without it, Kotlin infers the list type from the mixed property objects. `SearchTrackingKey`, `IdProperty`, `TrackingKeyProperty`, `NameProperty`, `EventIdProperty` and the result of `analyticsTracker.screenProperty(filters)` then need to be accepted as `TrackableProperty`. I have to check that each of these types is a `TrackableProperty` now. They are probably moved or retyped elsewhere in the same effort, but if any of them still only implements the old interface, this file will not compile.

The artist follow and unfollow calls pass a literal `null` in second position. The comment explains why: artists have no tracking-key property, and promoter and venue events carry a `TrackingKeyProperty` in that slot. `listOfNotNull` drops that null, so artist events really send one fewer property than the others. The null only keeps the source aligned with the other lists. That must survive unchanged. Swapping to a plain `listOf` would put a null into the payload, so I keep `listOfNotNull` everywhere it is used today. The save and unsave calls depend on `screenProperty(filters)`, which is probably nullable. `listOfNotNull` drops it when absent, and that stays the same too.

Beyond this file, anything else that still imports `unnamed.AnalyticsEvent` or `unnamed.AnalyticsProperty` needs a look before the old types can go. I also need to check that `analyticsTracker.analytics.track` accepts a `TrackingAction.Action`. The other call sites suggest the tracker signature changes alongside this, but I should confirm it against the tracker type this view model uses.

A test should pin the payloads. I would follow an artist, a promoter and a venue from search and capture the tracked action. The artist event should have the name "follows_add" and a property list with no null in it, starting with `SearchTrackingKey` and then `IdProperty`. The promoter and venue events should include `TrackingKeyProperty` with the matching follow source. Unfollow should produce "follows_remove" with the same shape. Save and unsave should produce "saved_event_add" and "saved_event_remove" with `NameProperty` and `EventIdProperty`. A filters value with no screen property should confirm that the missing screen property is simply dropped.